The "who is where" cell on the main page cannot be built from an inflated view. Its binding class can apply theme colors to the card, divider and texts, but nothing maps the layout's views onto the binding's fields. That leaves the cell unusable in the main page list. I want the binding to be creatable from a DataBindingComponent and the inflated view, in the same way as the other item-cell bindings. All of its views should be wired up, their binding tags cleared, and the first bind should be scheduled so the theme colors show up.

Right now the class only holds the binding logic. executeBindings pushes ThemeColors values into views such as textReplyCount and textReviewCount through ThemeBindingsKt. Nothing maps the inflated hierarchy into the fields, though. I'll use the pattern the sibling bindings use. A public constructor takes the component and view and calls mapBindings with 19 slots and sViewsWithIds. It hands the resulting array to a private constructor. That one casts each slot to its view type and forwards the casts to the existing field constructor, in the order that constructor declares them, which is not index order. It passes null as the component there.

A few slots need care. Slot 6 is the divider and should be cast only to View. Slot 0 is the root FrameLayout, and no field refers to it. Rather than adding a field, I'll clear its tag through an inline cast on bindings[0], as DialogSmsValidationBindingImpl and ClickCountLayoutBindingImpl already do. That needs the FrameLayout import. Slots 10, 11 and 12 aren't forwarded at all. Only the views that carry binding tags get setTag(null): the card, divider, layoutTopicItemCell, the root, swipeableShowMore and the three texts. Before that I set mDirtyFlags to -1L, and after it I call setRootTag(view) and invalidateAll() so the first pass applies every color.

A test should inflate the layout and check that each field is non-null and has the expected type, with the divider being a plain View. It should also check that the tagged views end up with null tags, so none of the layout's binding tags remain. Finally it should check that setting ThemeColors and executing pending bindings colors the texts and card. The cast order is easy to get wrong, so it is worth checking field by field.